The paywall test for a non-VIP user on the multiple-product page stops right after the SMS login is accepted. Nothing checks what happens next: that the interrupted purchase picks up again, ends with the payment-error toast, leaves no pending action, no server order and no VIP state, and keeps the page open. The router's choice of paywall page for a non-VIP user is also untested: an active countdown SKU, the simple-page switch and the default page. I want both behaviours covered so regressions in the login-to-purchase handoff or the routing order get caught.

Right now `PaywallTest` runs under the plain `RobolectricTestRunner`. Its one flow test goes from the main screen to `MultipleProductActivity`, buys the auto-renewing default, accepts the agreement, is sent to `PlNoteLoginActivity`, types the phone and the code "345678", and then waits only until the stub server lists a user with phone "13912345678". The test ends there. The resumed purchase and the routing logic behind `LaunchRunnable` are never exercised.

To continue the flow past login I need the test process to survive whatever the login and payment path touches. The project has a `WeChatSdkTestRunner` in the login package, and I will run the class under it in place of `RobolectricTestRunner`. That keeps the other Robolectric setup (graphics mode, config qualifiers) as it is. I still need to check that this runner does not change the behaviour the existing assertions rely on.

After login, the page's only channel is Huawei in-app purchase, since its SKU details are the Huawei ones. In the test environment that channel answers unpaid. So the observable end state is a toast with `R.string.ts_vip_pay_error`. I wait for that toast through `ShadowToast` rather than sleeping. Then I pin down four things. `page.pendingAction` must be null, so the resumed action is consumed and cannot fire a second time. The page is not finishing and the latest dialog is not showing. The stub server holds no order for the new user's id. `VipPreferences.instance.isVip()` stays false. Matching the order on the user's id, found by phone, keeps the check independent of any other orders the server may hold. I rename the test so it describes the whole flow and extend its doc comment to match.

For the router I call `LaunchRunnable(main, 0).run()` directly and read the next started activity through `shadowOf(main)`. Driving it through the launcher each time would be slower and would mix routing with everything else on the main screen. I first drain the activity the main screen already started, so each `routed()` call sees only its own launch. The order to pin down is this. With no flags set, the result is `MultipleProductActivity`. With `DebugFlags.useSimplePage` set, it is `SimplePage2Activity`. With a countdown SKU tag set through `VipCountDownTimeManager.vipSkuTag`, a start time of now and a countdown length of one hour, `VipSingleItemActivity` wins over the simple page. When the start time moves two hours back, so the countdown has run out, routing falls back to `SimplePage2Activity`. That last case matters most, because an expired countdown that still routed to the single-item page would be easy to miss.

The flag and the SKU tag are global state, so I reset `DebugFlags.useSimplePage` and `vipSkuTag` in a `finally` block. That way a failing assertion cannot leak into the other tests. The countdown values stored through `VipCountdownPrefs` are probably harmless once the tag is cleared. Still, I should check whether other tests read those prefs keyed by "hw_vip_year". If they do, those entries need clearing too.

Nothing outside the test class needs to change. The new imports cover the runner, `assertNull`, `ShadowToast`, the debug and countdown helpers, and the two extra activity classes.